The shared UI helpers in `android.support.v4.media.session.b_2` have single-letter names such as `g`, `b`, `l`, `c`, `o`, `m`, `n` and `q`. Call sites like the kind-dispatch in `MultiComposable` can't be read without opening each helper to see what it renders. These helpers should carry names that say what they draw, at every call site, with no change in behaviour.

In `MultiComposable`, each kind unpacks `content` and `block`, computes `changed` as `P.d_2.U(flags | 1)`, and calls a helper on `b_2` by a letter. Kind 0 calls `g` with a `b0.q_2` modifier and an `X.b_2` lambda. Kinds 4, 5 and 6 call `b`, `l` and `c` with an `o0.f_2`, a `Poll` and an `i0.F_2`, each with a `y4.a_2` action. Other files use `g` as a full-width card wrapper, `o` for section labels, `m` for empty or error states, `n` for a hosts row and `q` for the live tab. I give them descriptive names: `Card`, `IconButton`, `LivePollCard`, `ImageButton`, `SectionLabel`, `EmptyState`, `HostsRow` and `LiveTab`.

This is a rename only. Argument order, casts, `changed` values and the trailing default masks must stay exactly as they are. Changing them would shift Compose's changed-bit handling. Every caller across the project has to move together, including `AppHelpers`, `ParameterizedComposable`, `RadioHomeContent`, the sheet contents, `RadioComponents`, `RecentSendsSectionContent` and `MultiModeContent`, or it won't compile. The main check is that the project builds. Beyond that, a UI smoke test of the card, the poll card and the empty state should render the same as before.